The binding for the view_blind_box_detail_head layout is currently resolved by this data binding mapper. It should instead be registered with, and created by, the mapper in the com.zalrotia.mysterybox package, so that exactly one mapper owns the layout and a view carrying its tag still gets the right binding.

Right now this mapper imports ViewBlindBoxDetailHeadBindingImpl. Its switch has a LAYOUT_VIEWBLINDBOXDETAILHEAD case. When the tag equals "layout/view_blind_box_detail_head_0", that case creates the binding. Any other tag makes it throw an IllegalArgumentException that names the layout and echoes the tag. I am moving that responsibility into the mapper in com.zalrotia.mysterybox. There I register the layout in layoutIds under internal id 383 and add the tag-to-resource entry to layoutNameToId. I also add the same exact-match case there. Once that is in place, this file's copy is redundant, and two mappers claiming one layout would make ownership unclear. So I drop the case and the now-unused import rather than keeping both.

This file probably still holds the LAYOUT_VIEWBLINDBOXDETAILHEAD constant and may have its own layoutIds or tag-lookup entries for this layout. Those need a look so nothing dangles. Switch cases here either return or throw, so removing one cannot change how its neighbours behave. That includes the view_draw_btn and view_draw_btn_left cases, which rely on exact tag matching. A test should check three things. The correct tag yields a ViewBlindBoxDetailHeadBindingImpl through the new mapper. A wrong tag still throws with the same message. The draw-button tags still do not accept each other.